In the block-recycling loop of TrackBlocks, the index of the previous block is worked out twice, by two different formulas that give the same result. This redundancy makes the placement logic harder to read and easy to break if one copy is edited. One index calculation is wanted, with behaviour unchanged.

Each pass of the loop already sets previousIndex to i - 1, or to blocks.length - 1 when i is 0. The branch for a block whose right edge is below 0 then works out previousBlockIndex again as (i + blocks.length - 1) % blocks.length. That formula gives the same value for every i, wrap at 0 included. The code reads the previous block's left edge with one index and that block's spacing from layout with the other. Two expressions for one value invite them to drift apart, so I keep previousIndex, which the comment already describes, and drop the modulo version. I also rename lastPlatformX to previousBlockX. The comment's "Both indices" becomes singular.

The new x is still the previous block's left edge plus its layout spacing times 40, so positions do not change. A test should recycle block 0 against the last block and a middle block against its neighbour, and check that the x values match the old ones.